The record MAC code is hard to read because its names hide what they mean. The MAC constants are called primary, secondary and tertiary instead of MD5, SHA and null. The digest factory methods do not say which hash they return. The shared no-MAC instance is named as if it were a cipher, and the MAC length is read through a field called `id`. I want every name here to state the algorithm or quantity it stands for, so the code can be checked at a glance. Behaviour must not change.

In `CipherEngine`, the constructor picks a digest by comparing `mac` against `M_PRIMARY`, `M_SECONDARY` and `M_TERTIARY`. The constants file defines these as "MD5" with length 16, "SHA" with length 20, and "NULL" with length 0. The first branch gets its digest from `createMessageDigest` and uses the MD5 pads. The second uses `createDefaultMessageDigest` and the SHA pads. The third leaves digest and pads null. `macSize` is then taken from `mac.id`, which holds the MAC length, not an identifier. The static `NULL_CIPHER` is the no-MAC engine used before the first ChangeCipherSpec, as its own comment says, so the name misdescribes it. The header builder also uses a one-letter cursor, `p`.

I am keeping this to renames and not restructuring the branches: `M_MD5`, `M_SHA`, `M_NULL`, `createMd5Digest`, `createSha1Digest`, `NULL_MAC`, `mac.macSize`, and `pos` for the cursor. The comparisons still use identity on the same three constant objects, the pads stay the same, and the header bytes are written in the same order with the same length. A rename that leaves any old name behind simply fails to compile. `HandshakeHash` calls the same two factory methods and needs the new names. The factory itself, and the field behind `id` in `KeyAgreement2`, probably need renaming too. Every other reference to `NULL_CIPHER` and the old constants still needs a look. The type name `KeyAgreement2` is unclear for a MAC descriptor, but I am leaving it alone for now.

Since nothing should change at runtime, the tests should pin that down. MAC output for MD5 and SHA suites, under SSL 3.0 and under TLS, should be byte-identical to before. The MAC size should be 16, 20 and 0 for the three MACs. The null-MAC engine should still add no MAC bytes.